The presenters call the event bus through short, unclear method names like d(), k(), q() and s() instead of its public API. This is hard to read and may not build against the library's published interface. Presenters should use the event bus's documented registration methods so the code reads clearly and stays maintainable.

In this presenter the constructor asks `EventBus.d().k(this)` and, when that is false, calls `q(this)`. `destroy()` calls `EventBus.d().s(this)` before releasing `bgPhotos`. The comments say the `@Subscribe` handlers depend on this setup. These names are unclear, and the matching calls in other presenters and fragments follow the same pattern. I read them as the default instance, the is-registered check, register and unregister. The fix is to swap in `getDefault()`, `isRegistered`, `register` and `unregister`. The guard and the order of calls stay the same, so a second construction path still cannot register twice.

I am renaming only. I am not restructuring the lifecycle, so `destroy()` still unregisters unconditionally. Whether `unregister` on an unregistered subscriber is harmless still needs a check. Retrofit `Response` calls elsewhere get the same treatment (`isSuccessful`, `body`). A test should confirm that subscribers receive events after setup and receive none after `destroy()`.